The poll screen can crash when the vote animation fires after the user has already left it, because the animation runs against a fragment that is no longer attached. Separately, if sharing the poll image fails, the error is silently discarded, so nobody can diagnose it. Both need fixing.

The vote animation is started from `runVoteAnimation`, inside an anonymous callback. That callback calls `PollFragment.this.playVoteAnimation()` unconditionally. The callback is probably delayed, likely through the `Handler` the file imports. If the user navigates away first, the fragment may be detached when it runs. Then anything in `playVoteAnimation` that needs the activity or context can fail. The smallest fix is to check `isAdded()` at the call site and skip the animation otherwise. Skipping is the right outcome because a detached fragment has no visible UI to animate. Cancelling the pending callback in a lifecycle method might also work, but the guard covers every path that reaches the callback without my having to trace them all.

In the share flow, the catch block calls `e.toString()` and throws the result away, so failures leave no trace. I'll log the exception with `Log.e`, using a tag and message plus the throwable so the stack trace is kept. Behaviour otherwise stays the same: the exception is still swallowed. A test should trigger the animation callback after the fragment is detached and confirm it doesn't crash.